The adjust handles on the left-brace shape are placed at the wrong spots. The first sits at a fixed vertical position derived from the width, and the second sits at the top-left corner. Neither follows the brace's curl or its middle point as those are adjusted. The handles should sit on the geometry they control, so that dragging them feels natural.

In getAdjustHandles, h1 is built at (w / 2, w / 2), so its y coordinate comes from the width and not from the shape's vertical layout. h2 is built at (0, 0). Yet h1 is wired to adj1 and h2 to adj2 through setRefY, with y limits of 0 to maxAdj1 and 0 to 100000. The handles therefore report the right adjust values, but they draw and hit-test in places unrelated to what they change. The class already computes y1 and y3 as guide points, probably the end of the top curl and the middle point of the brace. Those are the y positions the handles should use. The x positions stay as they are.

Using the existing fields avoids recomputing the formulas here. It does mean y1 and y3, like maxAdj1, are only valid after update() runs, as the comment warns. I should check that callers always update first. A test should pin down that, after update(), h1's y equals y1 and h2's y equals y3 for non-default adj1 and adj2 values.